The binding classes name their DataBindingComponent parameter "holderHost" in both the constructor and the static bind(). The name doesn't say what the argument is, so anyone reading the constructor or the bind() entry point has to guess. The parameter should carry a name that matches its type, consistently across all binding classes, with behaviour unchanged.

In SelfProfileBinding, the constructor takes a DataBindingComponent called holderHost. It forwards it to super(..., root, 1) and then to mapBindings with 7 slots. The static bind(View, DataBindingComponent) checks for the "layout/fragment_self_profile_0" tag, passes the same argument through, and throws a RuntimeException otherwise. Nothing is wrong functionally. The trouble is the name, which hides that this is the data binding component, and the same misleading name is repeated in SelectHubBinding, EmptyViewBinding, SettingsBinding, StoryDetailBinding, StoryDetailParentBinding, SearchResultBinding and probably other binding classes too.

I'll rename it to bindingComponent everywhere it appears: the constructor signature, the super call, the mapBindings call, and bind(). I'm renaming rather than adding a field or wrapper because the value is only passed through. Java parameter names aren't part of the call signature, so callers stay unchanged. Slot counts, casts, tag checks and exception text must stay exactly the same. Existing tests that bind a correctly tagged view, and that expect a throw on a wrong tag, should pass unchanged.